On the takeaway order list, every reload starts another countdown timer without stopping the earlier one. Several timers can then tick at once, and they keep running after the fragment is destroyed. Only one timer should ever run, and it should stop when the fragment goes away.

Today each data load calls setNewData on the adapter and then assigns a fresh CountDownTimer to countDownTimer. The timer's length is Integer.MAX_VALUE milliseconds and it ticks every 1000 ms. The reference is overwritten without calling cancel on the old timer. That old timer keeps ticking and refreshing the countdown, so after a few reloads several timers drive the same list. onDestroy unregisters from EventBus but leaves the timer running. The timer probably still holds the adapter and fragment through its anonymous class, so it can tick against a dead view.

My fix is to cancel any existing timer before I create a new one, and to cancel it again in onDestroy after the EventBus unregister. Both spots need a null check, because a fragment destroyed before its first load never assigned the field. I am keeping the single countDownTimer field and adding no tracking list, because once the previous timer is cancelled at most one is alive. A test should load twice and confirm that only one timer ticks. It should also confirm that no ticks reach the adapter after onDestroy, including when no load ever happened.